Several gameplay bugs in the level scene need fixing together. A player shot that overlaps two enemies damages both, when it should hit only one. When an enemy hit is bigger than the player's power, power goes negative and stays there. Enemy bullets can be skipped in a frame. The right brick row's new top entry does not mirror the left row's. A new right obstacle can repeat the type of the one below it. Two counters carry over between games. Each bug makes play inconsistent or unfair, so all of them should be fixed.

The player-shot collision loops set an enemy's health or state but keep scanning the other enemies. A single shot therefore damages every enemy its box overlaps. I want a break right after the hit is handled in both loops, so one shot hits one enemy. A test can place two enemies with health 2 under one widened shot and run a frame. It should find their combined health is 3 and the shot list empty. The enemy-shot loop walks forward by index. Shots are probably removed inside that loop when they hit or leave the screen, and a forward walk then skips the element that slides into the removed slot. Walking from size() - 1 down to 0 removes that risk without extra bookkeeping.

The damage code subtracts the enemy's power from the player's power. When that goes below zero, it adds the negative remainder to health, but it leaves power negative. The comments call that intended, but a power debt like this could get in the way of anything that later raises power again. I set power to 0 after the overflow reaches health, both for bullet hits and for contact, and I rewrite the contact comment to match. Two tests pin this down. A bullet from boss level 11 hitting a player with power 1 should leave health at 5 + 1 - boss.power and power at 0. Contact from an enemy of power 2 against power 1 should cost one health and also leave power at 0.

When a new brick enters the right row on top and is not index 1, its x is set to the screen width minus scratchBox.width. That does not mirror where the left row's entry sits. Using the left wall's right edge, leftWall.x + leftWall.width, makes the right entry the mirror image. A test can cycle bricks until both entries are a normal kind and then check that left.cell.x + left.cell.width equals screenWidth - right.cell.x. In obstacle generation, the loop that re-rolls right while it equals left can land back on obstacles[i - 1].right.type. I fold both conditions into one loop, guarded by i > 0, so the final roll meets both at once. Re-rolling the two in separate passes could undo each other.

Finally, killsMid and eightPops are not cleared in either reset routine, unlike killsLower and fivePops. I add both to the two resets. Any code elsewhere that mirrors these routines probably needs the same fixes.